The rule validators for configuration parameters are full of casts that add nothing. Typed accessors such as getParamAsInteger already hand back a BHonInteger, getFacets already returns BFacets, and getValue on an integer parameter already returns an int, yet the code casts each of them again, sometimes twice in one expression. In the counter power-up disable time rules this makes the onLoad, change-tracking and range-validation logic hard to read and review. The aim is to strip the redundant casts across these validators so the conditions can be read at a glance, with behaviour left exactly as it is.

In this validator the counter power-up disable time parameter, curParam, is declared as a BHonInteger. It is obtained from getParamAsInteger, which already returns that type, and the changed value is read the same way. Even so, almost every use wraps it in another BHonInteger cast before calling getFacets, getValue or newCopy, and wraps the result of getFacets in a BFacets cast. In the validate path the first two range checks go further and write (int) in front of getValue, although the nearby comment already notes that getValue returns an int. The result is that expressions like the unit comparison in the change-tracking block run to three or four levels of parentheses.

The problem is not wrong behaviour but noise. Each redundant cast is a compile-time no-op on a reference already of that type, and an (int) on an int value changes nothing. Casting changedBean to BHonInteger and then truncating its int value back to int before setValue is the same story. Because every one of these casts simply restates the static type, removing them cannot change what the code does, and the comparisons against min and max still widen the int to float in the same way.

My approach is to remove only casts whose operand is already typed as the target. Some casts stay because they are doing real work. config.getParam and deviceConfigBean.getParam return the generic parameter type, so the BHonInteger cast in front of them is still needed to call setValue or getFacets. The BUnit casts on facets.get are also needed, since the facet lookup is not typed as a unit. I also leave the float casts around UnitsConverterUtility.convertTo alone in this file, because they narrow its result. Declaring changedBean with a narrower type, or reshaping the methods, would be a bigger job than a cast cleanup and is not needed here.

The edge cases to watch are the ones where a cast could quietly affect meaning. For changedBean, dropping the cast before getValue and newCopy only compiles if the field is typed as BHonInteger, so I need to confirm that declaration, not assume it. The identity comparison of units in the change-tracking condition and in the DeviceConfigBean comparison near the end of validate must keep the same operands and the same operators, and only lose the wrapper casts. The inclusive bounds of the min and max checks, and the exception keys and arguments, must also stay exactly as they are.

The same cleanup applies to the sibling rule classes, such as the heating derivative and integral action rules, the wall module type rules and the cooling throttling range rules. They carry the same kinds of casts, for example on getParamAsEnum, on getParamAsFloat, on a String literal passed to equalsIgnoreCase, and (float) on values passed to convertTo. Keeping them consistent makes the validators easier to compare, and I will go through each one with the same rule: drop a cast only where the static type already matches.

For verification, the main check is that everything still compiles with no new warnings, which confirms each removed cast was redundant. Beyond that, the existing validation behaviour should be pinned. A value equal to min or max must still pass, a value just outside either bound must still raise DataNotWithinRange with the same symbol handling, and a unit or value change must still mark the parameter as modified. Onload must still copy the earlier request value back onto the fresh copy of the parameter.